PictureManager no longer builds. It still calls the old cache and config methods: AdResourceUtil.toCacheName, AdCacheUtil.readCachedFile and AdConfig.loadConfig. The utilities now expose toCacheKey, read and load. Locally cached images and the embedded-browser and banner resource URLs should load through the current API.

PictureManager uses the old names in two places. decodeLocalBitmap turns a url into a cache name and reads the cached bytes to decode a Bitmap. The config fallback builds an AdConfig when the browser or banner resource URL is null and reloads it. AdResourceUtil now offers toCacheKey, which returns the url's last path segment. AdCacheUtil offers read(key, context), which returns the file's bytes or null. I could add wrappers under the old names, but the rest of the code has moved to the new names. Renaming the calls here keeps one API.

The key must match the one SilentRequestCallback writes with AdCacheUtil.write(toCacheKey(url)). Otherwise a downloaded image will never be found locally. read returns null for a missing file, so the existing null handling still needs a check. AdConfig.load is probably the renamed loadConfig, but I still need to confirm that. A test should write bytes under toCacheKey(url) and check that decodeLocalBitmap returns a Bitmap for that url.